The page enter, leave and view tracking calls accept member goods in one shape, while the shared goods event tracker that builds their common properties expects a different member-goods type. The two no longer fit together, so page tracking cannot reuse the common property builder cleanly. All page and goods event tracking should take the member goods from the user profile model, and pay-times data should come from that profile too. This keeps one consistent source for analytics properties.

Right now `PageTracker.buildProperties` takes a `GoodsConfigResponse.Data.MemberGoods` and passes it straight into `SensorsTracker2.buildEventProperties`. That method, like `trackGoodEventTwo`, `trackGoodEventThree` and `trackGoodEventFour`, is typed on `MemberConfigBean.MemberData.MemberGoods`. So page tracking hands over one goods type where the builder expects another. Inside the builder, pay times come from `DataCenter.getMemberInfo()`, which returns a `MemberConfigBean.MemberData.UserMemberInfo`, so the builder is tied to the older bean as well.

I will move every signature onto `UserProfile.MemberInfo.MemberGoods`: the three public `trackPage*` methods and the private `buildProperties` here, plus the goods event methods and the builder in `SensorsTracker2`. I could add an adapter that converts between the goods types, or overload the builder for each one. Either would keep parallel models alive and copy the field mapping. One type across the tracking layer is simpler. Inside the builder, I will read member info from `getUserProfile()`. Either the profile or its `memberInfo` may be null, so I guard both and treat a missing link as no `userMemberInfo`. In that case the pay-times property is skipped, just as it is today when member info is null.

The property keys and the encoded strings stay untouched; only the input types and the member-info source change. Every caller of the `trackPage*` methods and the goods events probably needs to pass the profile's goods object now, so I still need to check them. A test should check that page enter, leave and view still produce the same properties for equivalent goods data. It should also check that a null profile, or a profile with no member info, neither throws nor adds pay times.